The typeterm and related tir code imports ASM from a shaded `com.zalviren.shaded.org.objectweb.asm` package. It should use the standard `org.objectweb.asm` ASM library directly. That way the module builds and runs against the regular ASM artifact and no longer depends on a repackaged copy.

This file pulls `ClassReader`, `ClassVisitor`, `MethodVisitor` and `Opcodes` from the shaded ASM namespace under `com.zalviren.shaded`. The same pattern runs through other parts of the tir code. Another typeterm class uses `Label`, the extraction code uses a static `Opcodes.*` import plus `Handle`, `ConstantDynamic`, `TypePath` and more, and the visit code uses `signature.SignatureVisitor`. The classes are identical apart from the package prefix, so the fix is to point every import at `org.objectweb.asm` and its subpackages. Keeping some files on the shaded copy is not an option, because shaded and unshaded types cannot be mixed: a shaded `MethodVisitor` does not satisfy the unshaded one.

Beyond the files I touch, the build probably needs plain ASM declared as a dependency, and any leftover `com.zalviren.shaded.org.objectweb.asm` reference elsewhere needs a search, including fully qualified names and static imports. The imported ASM version has to provide `ConstantDynamic`. A test should compile the module and run a class through the `ClassReader`-based reading here to confirm that type terms still come out the same.